The linear menu view gives callers no way to change the width of its menu items, whether one item or all of them, for example switching them to wrap content. Separately, the menu list comes back empty under the wrong condition, so callers lose items they should get.

Today the view exposes no width control for its items. getMenuList returns Collections.emptyList() whenever UiUtils2.isSupported() is false. That guard is probably the wrong check: the list should depend on UiUtils2.isFontVersionOk(), so I am swapping the condition. I also need to check other callers that rely on the old gate.

For the width, I am adding a public final method that takes a width, an optional item and its params. When both item and params are given, it sets params.width and calls setLayoutParams, changing only that view. Otherwise it calls menuAdapter.notifyDataSetChanged() so every item rebinds, and it does nothing if there is no adapter. In that path the width value is not passed on. I still need to confirm how the adapter gets the width when it rebinds. An item given with null params falls through to the adapter path.

Tests should pin down three things. First, a single item gets the exact width, with -2 meaning WRAP_CONTENT. Second, a null item triggers a full refresh. Third, getMenuList returns empty only when the font version check fails.